The global native-library loader and the process checks are each reached in several different ways, and that makes the launch code confusing. One place installs the loader with an install call, others read it through a getter, and the session code reads it under yet another name. Process checks sometimes take the application as an argument and sometimes read a property on it. I want a single consistent way to set and read the global loader, and process checks written as calls on the application itself. All call sites should use these forms, and startup behaviour in each process must not change.

At the moment `prepareLibraries` installs a `HotPatchLibraryLoader` around `ReLinkerLibraryLoader` through `LibraryLoader.installLibrary`, and the ReLinker loader gets an `AbnormalLibraryReporter`-backed install reporter. In the default process it then builds a second `HotPatchLibraryLoader` for `CrashGuard` around whatever `LibraryLoader.getLoader()` returns. Elsewhere the load tasks call `getLoader()`, and `WemeetSession` reads `LibraryLoader.global`. The process tests in `startUpWhenAppCreated` take the form `isDefaultProcess(AppGlobals.application)` and `isWebProcess(AppGlobals.application)`, while some UI code reads `isWebProcess` as a property. Nothing is broken, but one object goes by three names and one check comes in two shapes.

I'm settling on a single `loader` property that callers both assign and read, and on process checks as extension calls on the `Application`, such as `application.isDefaultProcess()`. A new `LibraryLoader` object in the ipc package already calls the checks this way. I'd rather convert every call site to this one form than add aliases next to the old entry points. Aliases would keep the confusion alive, and the compiler will point out every place I miss. The ipc object has the same `LibraryLoader` name, so each touched file has to import the one from `sdk.libraryloader` and not the ipc one.

Order inside `prepareLibraries` matters. The loader must be assigned before the default-process branch reads it, because `CrashGuard` has to wrap the HotPatch loader and not some earlier value. The comment there should say `LibraryLoader.loader` now. The conditions stay exactly as they are. Preloading, launch hooks and channel logging run only in the default process. `initWebProcess` runs only in the web process, and `WebTaskInit` is queued only when the process is not the web process, so the two never both happen. Outside this file, the load tasks, `WemeetSession.getConfigValue`, the Tinker log, `PrivacyDynamicResManager`, `MVVMViewModelTakenPool` and the popover and text-link UI data all need the same edits.

Tests should check the following. After `prepareLibraries`, `LibraryLoader.loader` is the HotPatch wrapper. `CrashGuard.libraryLoader` is set only in the default process and wraps that same loader. `WebTaskInit` is added if and only if the process is not the web process. `mapLibraryName` in the session resolves through the same loader that the load tasks use.